Our API providers build their Retrofit-style services through several different ServiceFactory classes from different packages, with inconsistent entry-point names. AtUserApiProvider still uses the old one. It should go through the same shared factory and entry point as the other providers, so service construction is uniform and the old factories can eventually be retired.

Right now AtUserApiProvider imports ServiceFactory from app.core.network. In its lazy ApiHolder it calls ServiceFactory.builder with an ApiProvider on RouterType.API and SchedulerPools.API_SCHEDULER, then builds and creates AtUserApi. SchedulerPools already comes from app.network2, so this file mixes two network packages. The sibling providers are in the same state, calling builder, create, createBuilder or from on factories in app.network, app.core.network, app.main.network, network or app.network2. I'm moving all of them to app.network2.ServiceFactory and its newBuilder entry point.

Here the change is small. I switch the import and call newBuilder with the same ApiProvider arguments. The holder-class lazy initialization and the build().create(AtUserApi.class) chain stay as they are. I'm not adding a compatibility alias on the old factory, because the point is one factory, not more entry points. A test should check that AtUserApiProvider's api still resolves to a working AtUserApi on the API route. I should also probably confirm that nothing else still imports app.core.network.ServiceFactory before that class is removed.